The login dialog's sign-up link breaks on the main screen and on the hotel detail screen. The calls it makes to put the sign-up form in place no longer match what those two screens offer, so it fails. Sign-up from either screen must open the form again.

Today the dialog's sign-up handler checks the simple class name of context1. For "MainActivity" and "HotelDetailActivity" it builds a SignUpFragment, casts the context and calls setFragment(sign, R.id.FirstFragment), then cancels the alert. MainActivity now shows its fragments through showFragment, which its ticket web-view path already uses. HotelDetailActivity probably exposes replaceFragment for the same job, though I still need to confirm its signature takes a fragment and a container id. So each branch has to call the method its own activity actually has.

I keep the per-activity branches and the same container R.id.FirstFragment rather than inventing a shared interface. The branches already cast to concrete classes, and the other screens' branches are untouched. alert.cancel() stays after each call. The remaining uses of setFragment elsewhere still need a look. A test should tap sign-up from both screens and check that SignUpFragment lands in FirstFragment and that the dialog closes.